The UI test helpers each carry their own copy of "tap the shown text", "what the screen shows", "the dialog's input box" and "find a tab page's fragment". The hotel, staff and elevator drivers have drifted apart, and the shared tap logic is wrong in places. It can click a view that is clickable but has no listener, so nothing happens. It fails on text inside a pop-up list that has not been laid out yet. Tab pages nested inside another fragment cannot be found. I want one shared, more faithful set of screen steps that all drivers use, so fixes land once and tests behave like a finger.

Today HotelDriver has its own tap(View, String), tap(Activity, String), screen, waitForText, fragmentView, dialog helpers (dialogView, dialogShowing, typeInDialogAndConfirm, confirmDialog, a private findEdit) and lastToast over ShadowToast. StaffScreens has nearly identical tap, screen (which returns the decor view rather than text), dialog, dialogEdit, findEdit and fragmentView. The elevator Screens class has tapText and devicePage. The tap copies all do the same thing: find the text, climb to the first parent where isClickable() is true, call performClick(), then settle(200). The findEdit copies do not even agree. One checks getVisibility() == VISIBLE and the other checks isShown().

The climbing rule is where taps go astray. A TextView or inner layout can be clickable without any listener. The climb then stops there and performClick() does nothing, while the row or button above it, which holds the real listener, never gets the click. A second problem is pop-up windows. Their list is only laid out once something measures it, so findText misses the entry, and the tap throws "no ... on screen" even though a person would see it. The fragment lookup only walks getSupportFragmentManager().getFragments() at the top level. A tab page that lives inside another fragment is never found.

Patching each copy would leave three or four versions to drift again, so I'm moving the steps into AppDriver. There, tap first climbs to the nearest view that hasOnClickListeners(). Only if no ancestor has one does it fall back to the old nearest-clickable rule, starting again from the text view. When the text is not found at first, it measures the root at an exact 1080 width with at most 1920 height, lays it out, settles 100 ms and looks once more before failing. AppDriver also gets root(activity), screen(activity) as text, waitForText, a generic findView(view, type) that skips non-visible views, and a fragmentView that also searches the fragments' own child pages. That generic findView replaces every findEdit. HotelDriver then keeps only its hotel-specific steps and statically imports tap and screen. It gains tapToOpen, which taps, waits up to 3000 ms for the activity of the given type, waits up to 3000 ms for the expected text on it, and returns the screen, since most hotel steps follow that pattern.

Edge cases: the listener-first climb could now pass over a clickable child that handles clicks through some means other than an OnClickListener and land on a parent with a listener. I need to watch for that in lists and tabs. The measure fallback only runs when the text is missing, so screens that already work are not re-laid-out. A text that is truly absent still fails with the screen text in the message.

Other files follow. StaffScreens drops its copies and uses root(home) with the shared tap. Screens.openDeviceTab uses tap instead of tapText, and devicePage goes in favour of AppDriver.fragmentView. Every test that called HotelDriver.dialogView, typeInDialogAndConfirm, confirmDialog, dialogShowing, lastToast or fragmentView, or StaffScreens.dialog and dialogEdit, has to be moved to the shared helpers. I still need to check which dialog and toast helpers AppDriver offers for those call sites.

A test should pin down three things. Tapping a label inside a row whose clickable child has no listener reaches the row's listener. Text in a not-yet-measured pop-up list can be tapped. A tab page nested in a parent fragment is returned by fragmentView. The existing hotel, staff and elevator flows should still pass unchanged through the shared steps.